When the wallet screen fails to load, for example because the user's session has expired, it shows no useful feedback and gives no way to try again. It should show the server's error message, hide the empty wallet content, and let the user tap to retry once things are fixed, without leaving the screen.

The test I'm adding opens MyPocketActivityNew with the user logged out. It expects the server's message "请先登录" to appear as a toast and the scrollview1 content to stay GONE. After logging the seed user back in, it taps tv_nodata2 and waits until scrollview1 is shown and tv_content0 has text. So the activity's load path needs a failure branch. That branch shows the message the server returns, not a generic one, hides the content area and reveals the tv_nodata2 placeholder. A click on the placeholder reruns the same load.

I'm reusing the existing placeholder view instead of bouncing the user out of the screen. That way the retry keeps the launch extra "i00" and the current activity state. The retry also has to restore scrollview1 on success, not just refill the fields. The test should pin down all three things: the exact server text, the hidden content, and a full recovery from a single tap.